IncomeSeries's writeSelf asks the encoder whether to write defaults with only the descriptor and no element position. Each of its five guarded fields (from, to, today, points, totals) therefore makes the same position-blind call. The encoder's shouldEncodeElementDefault expects both the descriptor and the element index, so the decision cannot differ per element. I want every skip-if-default check in IncomeSeries to give the index of the field it guards. That way the serializer lines up with the encoder API and with the other model classes that are being updated the same way.

Right now writeSelf in IncomeSeries runs five guarded writes: from, to, today, points and totals. Each one writes when output.shouldEncodeElementDefault(serialDesc) is true or when the value differs from its default. The defaults are null for the three dates, EmptyList.INSTANCE for points, and a new IncomeSeriesTotals() for totals. The check passes no element index, so the encoder can't tell which field it is being asked about. The same flaw runs through the other serializers in this batch. Some of them also use an unclear short name, E, or encodeIntElementAt with its arguments in an unusual order.

The fix is to pass the element index into each check. It must be the same index the write right after it uses: 0 for from, 1 for to, 2 for today, 3 for points, 4 for totals. I'm keeping the default comparisons exactly as they are, because the comments tie them to what deserialization fills in. I'm not factoring this into a helper either. Each block already has its index written out once, and keeping the check next to its write makes a mismatch easy to spot.

The main risk is getting an index wrong. A check that reads one element's flag while writing another would quietly keep or drop the wrong field. A test should encode an IncomeSeries with all defaults and confirm that an encoder which doesn't request defaults writes nothing. It should also check that one which requests defaults writes all five fields. Finally, round-trip a non-empty points list and non-zero totals, and confirm both come back intact. Other callers of the single-argument form probably need the same update, and that still needs a look.